In the file list screen, a pull-to-refresh while in edit mode keeps the old selection. The delete button then acts on rows that are no longer listed instead of saying "请选择文件". Leaving edit mode also leaves rows marked as selected. A refresh or leaving edit mode should give a clean, empty selection, so nothing is deleted that the user can no longer see.

Today checkTitleViewStatus turns off FILELISTISEDIT, hides the bottom edit bar and clears needDoListPath. The isSelected flags on the FileInfo rows stay set, so the rows still count as selected and a later edit session starts with stale marks. The load callback clears mFileInfoList when load is false, which is a refresh, and then adds the new rows. It never touches needDoListPath, so the selection still points at FileInfo objects that are gone from the list. Delete then goes ahead on them.

I will have checkTitleViewStatus reset isSelected on each entry in needDoListPath before clearing it. Only the selected rows carry the flag, so this is enough and I do not need to walk the whole list. In the refresh branch I will clear needDoListPath along with mFileInfoList. A page load that appends rows must keep the selection, so this clear only happens when load is false. The refreshed rows are new objects and start unselected. A test should select a row, trigger onRefresh, wait for the refresh to finish, then press delete and expect the "请选择文件" toast and no dialog.